The keep-alive loop and the send loop in MyBlueToothManager each call Thread.currentThread() on a line of its own before Thread.sleep and throw away the result. The call does nothing and makes readers think it has some effect. These pointless statements should go, and both loops should behave exactly as they do today.

In both background loops, the one that sends "CCC" while KEEP_CONN holds and the connection state is STATE_CONNECTED, and the one that drains sendBytesList, a bare Thread.currentThread() comes right before Thread.sleep. That call only returns a reference, and the reference is never used. Thread.sleep is static and always sleeps the calling thread, so the extra line has no effect. It probably comes from a habit of writing Thread.currentThread().sleep and then splitting it across two lines. I am only deleting these statements. I will not switch to SystemClock.sleep or another timing scheme, because that would change how InterruptedException is handled, and the surrounding catch (Exception e) still relies on it.

The sleep intervals KEEP_CONN_LOOP and SEND_LOOP / 6 and the exception handling stay exactly as they are. The other files in the program may contain the same idiom, and they still need a look. A test should confirm that the keep-alive still sends "CCC" periodically while connected, and that queued byte messages are still sent and removed from sendBytesList.